The home screen's play bar and pages can ask to call, text, email or message someone on WhatsApp, but the hosting activity does not act on those requests yet. Each contact action should open the right app. A text message may come with no preset body.

The play bar's host contract in PhoneAndTabletPlayBarVM declares sendEmail, dial, openWhatsApp and sendSms, and the pages probably expect similar callbacks for calling a telephone number and opening an email. HomeActivity hosts these views but does not yet handle any of those contact requests. The share helpers already know how to launch the right intent: DialerIntent can dial and send an SMS, EmailSender can send, and WhatsAppSender can open a chat. So each override in the activity only has to pass itself as the context, plus the message for sendSms. I am not putting intent-building code into the activity. That keeps the logic in one place, and dial/callTelephone and sendEmail/openEmail end up as thin duplicates that call the same helper.

The sendSms contract currently takes a non-null prefix, but some callers probably have no text to prefill. I am widening it to String? in the play bar interface and passing it through, so DialerIntent.sendSms has to accept a null message. That still needs checking. The other host interfaces these overrides satisfy also need a look so their signatures match. A test should check that each action reaches its helper with the activity as the context, and that sendSms with a null message does not crash.